Two problems in the template list. While searching, the adapter's visible list is changed on the filtering background thread before results are published, which can leave the list and its notifications out of step. Template references containing characters such as "<" or "&" display garbled or partly missing.

In `performFiltering`, the result of the case-insensitive match on name, IBAN, formatted amount and reference is written straight into `filteredTemplateList`. That method runs on a worker thread, so the adapter's backing list changes while the RecyclerView may still be reading it on the main thread. I compute the filtered list into a local value and return only that through `FilterResults`. `publishResults` then has to be the single place that assigns `filteredTemplateList` and notifies. It probably already does, but I still need to check it. The null-query and empty-query case should still return the full `templateList`.

The subtitle builder appends the raw `reference` after the middle-dot separator. The assembled text is probably rendered as HTML, given the separator handling around it. Any markup characters in a user-entered reference get interpreted rather than shown. Encoding the whole string afterwards would break the intentional markup, so I encode only the reference with `TextUtils.htmlEncode`. A test should show a reference like "A<B & C" rendered literally, and a query returning the expected items with the list unchanged until publish.